Two values in DLAppData are hard-coded literals: the label string that identifies a capture-button press in a device change request, and the 30-second device change request timeout. They should use the shared constants, so the label and timeout stay consistent with other code and are edited in one place.

In the device change request handling, a request gets forwarded on its own, without a pending match, when its label equals "capture-button-pressed", ignoring case. getDeviceChangeRequestTimeout simply returns 30. Both literals duplicate values that probably already exist as shared constants, most likely in DLCoreConst, which the class implements. If someone changes the shared label or timeout, this class would silently drift and either stop recognising capture-button events or use a different timeout than the rest of the code.

I will swap each literal for the matching constant, inherited through DLCoreConst, rather than adding private fields here, which would only add a second copy. No other file needs to change. I still need to confirm that the shared label constant's text is exactly "capture-button-pressed" and that TIMEOUT is 30, so nothing changes for callers. I will keep the null check and equalsIgnoreCase as they are. A test should pin down that a request with that label, in any letter case, still reaches cqidEventListener, and that the timeout getter still returns the same value.